The sign-in helper for tests (signedIn, together with state and alex) sits in the trackers test steps file. So only the surveys and trackers tests can use it, yet other areas need the same signed-in start. It should live somewhere every test package can import it from.

Right now this steps file defines three things: state, which reads Device.server.state; alex, which looks up the user by email in that state; and signedIn(), which launches the Device, marks the push-notify question as already answered in SecurePreferences, and signs in as Alex. Because these sit in the trackers steps file, tests in other packages cannot reach them cleanly, even though these helpers have nothing to do with trackers in particular. Copying them into each package would let the push-flag setup drift apart, so I am moving them to com.prilavik.one.main, probably into a shared steps file there.

Once they are gone from here, the SecurePreferences, State and User imports are no longer used, and I drop them. Every trackers test that calls signedIn, state or alex now needs an explicit import from com.prilavik.one.main. The generic touch helper is also being moved out of the shared device-steps file. Its new home still needs a look so that nothing ends up defined twice. I will know the move is right when the existing tracker tests compile and pass with no change beyond the new imports.